Several screen test classes, the enrollment screens among them, reset the app run only once after the whole class finishes. Screens from one test can then outlive it into the next. Each test should leave the app reset when it ends, with its screens closing while that test's looper still runs, the way other screen tests already do.

Right now EnrollmentScreensTest calls AppRun.reset() inside the companion's @AfterClass stop(), before hosts.close() and server.stop(). That means every test in the class runs against whatever app state and open screens the earlier tests left behind. The single reset comes after the last test, so probably outside any test's looper, and the screens then close with no looper to drive them. The comment I'm adding states the intent: screens should close while the test's looper runs, as after every other screen test. So I'm moving the reset into a per-test @After method, restart(), and importing org.junit.After.

The class-level teardown stays, but only for hosts.close() and server.stop(), because the server and hosts are shared across the class and should be torn down once. The same change applies to NewYearReportScreenTest, BinBankScreenTest, StatementScreensTest, InternalTransferScreenTest, AtmsAndOfficesScreensTest and PlusStatusOnboardingTest. In the last one, the single-expression stop() reduces to just server.stop(). To test this, run the tests in any order and check that each one starts on a fresh app, with no screens left over from an earlier test.